ComposerContext's CoroutineContext.Element methods get, minusKey and plus currently hand off to the helper class if0, under opaque names whose meaning cannot be told from the call. The wanted outcome is that these methods use the standard Kotlin coroutine-context behaviour, so readers and maintainers can see what they do without digging through an unclear helper.

Right now ComposerContext implements n01 and CoroutineContext.Element, and its get, minusKey and plus simply return if0.W, if0.h0 and if0.q0 with the same arguments. The names tell me nothing. These are probably the stock element implementations: get returns the element when keys match, minusKey drops it, and plus folds contexts together. That is likely but still needs checking inside if0. I plan to call kotlin.coroutines.CoroutineContext.Element.DefaultImpls.get, minusKey and plus directly, keeping the same signatures and argument order. I prefer this to renaming the if0 methods because it ties ComposerContext to the library contract it is meant to follow.

Before I switch, I need to confirm that if0.W, h0 and q0 have no extra logic. If one does, moving to DefaultImpls would change behaviour. Other classes probably call if0 in the same way and should be updated alongside. For tests: get with the element's own key returns it and a foreign key returns null, minusKey of the own key gives EmptyCoroutineContext, and plus with another element leaves both retrievable.